In FinDetailAdapter's onBindViewHolder, the single DeviceEmiDetail fetched for the current row is held in a variable called `list`. That reads as if it were a collection and makes the binding logic harder to follow. Rename it so the code says what it holds, with no change in behaviour.

Inside onBindViewHolder I take one DeviceEmiDetail from emiDetails by position and store it in a local named `list`. I then read its amount, EMI date and status from it. The amount is formatted through DateUtils.formatAmount as a full double, and the date through DateUtils.simpleDate. A status of 0 drives the pending, red branch. The name `list` clashes with the emiDetails collection beside it and misleads anyone reading the status check. I'm renaming it to `detail`, which matches the element type and sets it apart from the collection.

The variable is local to this method. Its uses are the amount, the date and the status reads, so I only touch those references. No other code depends on the name. I'll check the rest of the method body for any remaining `list` reference so it still compiles. The formatting and the status branching stay exactly as they are. No new test is needed beyond the existing binding behaviour still holding.